The body-shape editing screens hold on to memory and file handles longer than they should. When an edit is confirmed or cancelled, the original square bitmap is only checked and never actually freed. The history PNGs are written to app storage on background threads, and a failed compress can leave the output stream open. Editing should release these resources reliably, so that repeated edits do not build up memory pressure or leaked handles.

In the Chest class, three teardown paths remove mCircleLayout from mParent and validate the layout params. Each then calls mOriginalSquare.isRecycled() when the bitmap is non-null. That call only returns a boolean, and the result is thrown away, so the square bitmap is never freed. I am replacing it with recycle() in all three places. One edge case needs checking: isRecycled() itself is harmless, but nothing may touch mOriginalSquare after recycle(). I should look at whether any later code draws it or copies it, and whether it could be the same object as a bitmap still in use. The same fix belongs in Face, which has the identical pattern.

The history writer in the background Runnable opens a FileOutputStream with openFileOutput, compresses copy into it, and only then calls close(). If compress throws, the stream leaks. Try-with-resources fixes this by closing the stream on every path. The mIdCurrent == -1 check that deletes a late file now runs before the stream is closed, so I need to confirm that deleting a file with its stream still open is acceptable here. The other file writers in Face, JustCheckActivity and ShapeEditorActivity get the same closing treatment. A test should confirm that finishing an edit leaves mOriginalSquare recycled, and that a failed compress leaves no open descriptor.